The lux slider in the image pipeline doesn't behave the way users expect. When the lux value changes, the lux filter blends its LUT more or less strongly with the original image, rather than changing brightness or exposure. The lux value should drive the filter's exposure adjustment everywhere the filter is configured. That includes graph setup, the path that reuses an existing graph, and the path that sets a new bitmap.

In SLImageGraphManager, every place that configures luxFilter passes luxIntensity to setIntensity, and the first three first set its LUT with setLutPath(luxPath). That happens in both branches that rebuild the target chain from inputRender, in the else branch that only updates an existing graph, and in the path that sets srcBitmap and rewires inputRender → luxFilter → lookupFilter → ringGrayFilter. The result is that luxIntensity is treated as a LUT blend amount, not as the exposure control the lux feature is meant to be. The fix is to route the same value to the filter's exposure setter at all four call sites. I'm keeping the local name luxIntensity so the callers don't change. I'll switch every site and not just one, because a mismatch would make the result depend on which path ran.

This assumes the lux filter class exposes setExposure. That class probably needs its own change so the exposure value reaches its shader as a uniform, and I still need to check how it handles the old intensity default. The comment says prepare only runs for a new bitmap, so a lux change alone goes through the else branch, and that branch must call setExposure too. A test should check that changing luxIntensity without a new bitmap changes the filter's exposure, not its blend.